The shared logging helper is called `Logger5`, and that name says nothing about what the class does or how it differs from any other logger. Every screen, view model and holder that logs through it, including ChatTeamActivity, carries this opaque name in its imports and calls. We want the helper to be known as `ChunkedLogger`, a name that describes its role, everywhere it is used. Logging behaviour must not change: the same tags, levels and message text as today. Readers should be able to tell which logger a call goes through without opening the class.

ChatTeamActivity imports `unnamed.Logger5` and calls `Logger5.error(logTag, ...)` in several places. One call is in the members click handler and logs `mSkipData.lang`. Another is in the EventBus handler `onUserEnableLocalVideo`. There is also `refreshData`, then `onResume`, and finally the block that builds the ChatTeamSettingSkipData, which logs both `this.lang` and `mChatTeamViewModel.lang.value`. Other call sites across the project use the same helper the same way, through `error` and `warnDefaultTag`. Some are Kotlin, and at least one, `CommentItemController`, is Java-style code that calls it as a static. Nothing is wrong with what the calls log. The trouble is only that `Logger5` is a meaningless name, and it sits at every call site.

I will do a plain rename. The class becomes `ChunkedLogger`, and every import and call site changes with it. I considered two ways to keep the old call sites as they are. One is an import alias (`import unnamed.ChunkedLogger as Logger5`). The other is a deprecated `Logger5` wrapper or typealias that delegates to the new class. Both keep the unclear name alive in the code, which is exactly what this work is meant to remove. A wrapper would also leave two entry points for one logger. The number of call sites is large but they are all mechanical, so a one-shot rename is cleaner.

Nothing else should change. The method names `error` and `warnDefaultTag` stay as they are, along with their argument order, the `logTag` values passed in, and every message string. That includes oddities such as the double space in "lang  mChatTeamViewModel.lang.value" and the trailing space in "onViewCreated ". The Java caller needs the renamed class to expose the same static-style access it uses now, so I need to check how `error` is declared before renaming. The class's own file also has to be renamed alongside the class. I should search the whole project for any remaining `Logger5` reference, in code, comments or configuration, since files beyond this one depend on it.

There is no new behaviour to cover with a test. What matters is that the project compiles with no `Logger5` references left. A quick check should also confirm that a representative call, such as the one in `onResume`, still emits the same tag and message at the same level as before.